The blur history code stores undo/redo data in fields whose names have nothing to do with their contents. In RectStroke, `left` holds the tool mode, `top`/`right` hold old/new intensity, and `bottom`/`rotation` hold old/new smoothness. CompositeStroke and TextStroke are the same, reusing names like `lineWidth`, `closed`, `startCap`, `size`, `text` and `fontName`. On top of that, the activity's "undo" and "redo" apply helpers are named the other way round from what they do. Anyone reading or changing undo/redo has to decode all of this. The fields and helpers should say what they actually hold and do, with no change in behaviour.

Today restoreState in BlurActivity reads `stroke.top` and `stroke.bottom` on undo and `stroke.right` and `stroke.rotation` on redo. It treats these as intensity and smoothness. A value of -1 in `stroke.left` means no tool was active, and undoing such a step sets brushSize to 0. For CompositeStroke the code picks `lineWidth` or `lineStyle` for the shape type, `closed` or `filled` for reverse, and `startCap` or `endCap` for the saved center state. The eraser handlers pass `size`, `text` and `fontName` from TextStroke into loadMaskBitmap. The logic works. Only the names hide its meaning, and the doc comments and inline comments exist mainly to translate them.

There is a second trap. The helper named applyRedoState is the one every undoStep except the eraser's calls. It selects `setting.left` and restores with isUndo true. The helper named applyUndoState takes an explicit mode and is called from redoStep. I want to swap their names so each one matches the handler that calls it, and leave their bodies as they are. Swapping the names keeps the two-argument helper on the redo path with modes 0, 2 and 1 for blur, smart blur and shape blur, exactly as now.

I could add accessor methods with meaningful names on top of the old fields. That would leave two vocabularies for the same data and keep the rectangle-shaped constructor signatures, which is worse. Renaming the fields themselves is the cleaner fix: `toolMode`, `intensityBefore/After` and `smoothBefore/After` in RectStroke; `shapeTypeBefore/After`, `reverseBefore/After` and `stateBefore/After` in CompositeStroke; and `toolMode`, `maskPathBefore` and `maskPathAfter` in TextStroke. The constructor parameters of RectStroke, PixelBlurStep, RadiusBlurStep, CompositeStroke and TextStroke follow the same names. So do the record methods in BlurHistory, whose parameters today use yet another set of misleading names such as `blurRadius`, `ceilCount0` and `firstWidth`. Positional order stays the same everywhere, so existing callers keep passing the same values in the same slots.

Edge cases are about keeping the order right. In the RectStroke constructor, the order is mode, intensity before, intensity after, smooth before, smooth after. That matches the current top=old and right=new intensity layout, so the interleaving must not get shuffled during the rename. The -1 toolMode check appears twice, in restoreState and in the later brushSize block, and both need the new name. The null checks in CompositeStroke's copying constructor stay in place, and historyState still falls back to the current state when the stored one is null.

Other code that touches these fields directly, such as places that serialize history or read `left` or `text` off a stroke, probably exists outside this activity and still needs a look. The compiler will flag any that remain. The doc comments on the stroke classes and restoreState need rewording so they stop describing edge and font mappings.

A test should record a blur step and a shape step with distinct before and after values, then undo and redo each one. Undo must restore the before values and redo the after values for intensity, smoothness, shape type, reverse and center state. Undoing a step recorded with toolMode -1 must leave brushSize at 0. An eraser step should reload the before mask path on undo and the after path on redo.